Asking a saved-plan store for a plan's images crashes once that plan is no longer stored, for example right after the favourite plan has been deleted. Both sides should show the empty plate instead, so screens that still ask for the old name keep working.

Right now `loadPlanImages` loads the plan by name and then calls `recipeNames.isFirstEnabled()` and `isSecondEnabled()` without checking for null. For a plan that is no longer stored, `recipeNames` is probably null, so the call throws instead of returning images. I want the image calls to treat a missing recipe pair as a disabled side, which already maps to the `piattovuoto` drawable. I prefer that to returning null or throwing, because callers expect two bitmaps back, and the empty plate already means "nothing here". The Javadoc needs to say that a missing plan or day also gives the empty plate. Separately, in `SavedPianoAdapter` the featured star's handler clears the favourite only when `selectedHolder` is set, so a favourite whose row is not bound yet survives the click. Clearing the favourite should happen whether or not that row is bound.

For this test, the case that deletes a plan and then checks that the favourite name is empty and the empty-favourite view is visible is the right place. I extend it so that `loadPlanImages("C", 0)` on the now-absent plan returns two non-null bitmaps. `MealPlanTest` should cover the off-screen favourite being cleared by the star click.